Several local variables in ImageManager have names that are unclear or misleading. There is a caught exception called `dobj`, a drawable called `imgSrvr` that often holds a locally loaded image and not one from a server, and a decoded byte array called `bHexBuff`. These names make the image-loading fallbacks harder to read and review. The wanted result is clear, descriptive local names, with no change in behaviour.

The cache-clearing method catches an exception named `dobj` and ignores it. `getAdjImage` first tries `getImageFrmTempl` and falls back to `getImage` when that returns null. `getAdjImageLine` sets its variable to null, so it always loads through `getImage`. The blob path passes `imgblob` to `ImageDataDecoder.decode` and wraps the bytes in a `ByteArrayInputStream` for `Drawable.createFromStream`. The names `dobj`, `imgSrvr` and `bHexBuff` suggest meanings the code does not support, and it is unclear what they were meant to say. I'll rename them to `e`, `image` and `imageBytes`.

This is a pure rename of locals. Every use sits inside its own method, so no signatures, callers or other files are affected. I'm not restructuring anything, even though `getAdjImageLine` has a null check that is always true. Removing it would be a separate change, and the existing comment already explains it. The empty catch blocks and the swallowed decode failures also stay as they are, so the rename doesn't mix with any behavioural change. I need to check that the new names don't shadow fields in the class. No new tests are needed. The existing image-loading tests, if there are any, should still pass: null or empty blobs and failed template lookups should still fall back the same way.